The two photo real-person verification screens (the auth tips screen, which opens the camera, and the submit screen, which opens the gallery) still use the old in-house media picker API, the old image and compress engines, and the old permission tip dialog. They should use the same picker library, engines and permission dialog as the rest of the app. Their behaviour must not change: same camera and gallery settings, same request codes, and the compressed path still read on return. Both screens also need their UserInfoPresenter injected through the user component, as the other user screens are.

Today PhotoAuthTipsActivity checks the camera permission. If it has not been granted yet, the activity builds a PermissionTipDialog on the top activity. The dialog explains why the camera is needed and offers an "授权" button. After the grant, the activity starts the camera through MediaSelector.create(...).openCamera(MediaMimeType.ofImage()) with a PictureImageEngine and a PictureCompressEngine, preview turned off, autoCompress(true), and forResult(200). The else branch, where permission is already granted, runs the same chain. In onActivityResult the activity goes on only when the request code matches its own requestCode, the result is RESULT_OK and data is non-null. It reads MediaSelector.obtainResult(data), takes the first entry and uses getCompressPath.

The trouble is that this screen, and PhotoSubmitRealPeopleActivity beside it, still depend on core.media.picker and on the old engine and dialog classes, while the app is meant to use com.luck.picture.lib through PictureSelector and SelectMimeType. That library takes ImageLoaderEngine and CompressEngine from app.common.base.picture, and the permission prompt is PermissionDialog. As long as these two screens keep the old API, the old picker cannot be retired, and the screens may act differently from the other pickers.

My plan is a one-for-one swap. PictureSelector takes the place of MediaSelector, SelectMimeType takes the place of MediaMimeType, the engines change, and the dialog becomes PermissionDialog. The dialog still exposes getTitleView, getContentView and getConfirmView, so the copy stays as it is. Every other call in the chain stays too, including the style classes and PictureCacheEngine from core.common.app.picture. The two camera blocks in the auth screen are duplicates, and the obvious cleanup would be one helper method. I am leaving them inline for now. The comment says they must stay identical, and changing both in lockstep keeps this change a pure migration with no restructuring mixed in. That comment still holds after the swap, because the only thing that changes is the class names.

On edge cases, getCompressPath has a value only because compression is on. So autoCompress(true) on the camera path and enableCompress(true) on the gallery path must survive the migration, or path will be null. Taking selectList.get(0) still depends on the camera returning one item, and on maxSelectCount(1) in the gallery flow. Cancelling still falls through the RESULT_OK check and leaves the screen untouched. I should also confirm that this.requestCode really holds the 200 the camera is launched with, because a mismatch would drop the result without any sign. In the submit screen, onActivityResult checks for 188 directly.

Outside this file, PhotoSubmitRealPeopleActivity gets the same migration for its gallery flow. It keeps PictureCameraEngine, crop and compression. ActivityVisitor needs visitPhotoSubmitRealPeople and visitPhotoAuthTips. These are kept separate from the existing SubmitRealPeopleActivity and AuthTipsActivity methods, because these are different types. UserComponent implements both methods. Each one calls an injectPresenter helper, which uses BaseActivityInjector to hand over a UserInfoPresenter from userInfoPresenterProvider. I still need to check that each activity actually dispatches to these visitor methods during setup. If it does not, the presenter stays null.

A test should check that in both permission states the auth screen launches the camera with request code 200, image mime type, and compression on. Feeding back a RESULT_OK intent with one compressed LocalMedia should produce that compress path. A cancelled result, or a mismatched code, should do nothing. The gallery flow should return on 188 the same way. Both activities should come out of their visitor methods with a non-null presenter.